Every repository method in the network layer ends its request chain by handing NetworkHelper.requestTransformer to a method called x0. That name is unclear. It probably does not resolve against the reactive type that the service calls return, so the repositories cannot be relied on to build. Each request should apply the shared request transformer through the reactive library's normal composition step, the same way in every repository. That keeps the shared transformer's threading and its mapping of server errors to exceptions in force for login, config, letters, account and sending calls.

Each method in MainApiRepository builds a params map, gets default headers from RequestUtils.buildDefaultHeaders, and calls the matching MainApiService endpoint through RetrofitClient.getService. Only checkVersion and getConfig pass the user token; the login, registration, password reset and verify-code calls pass null. The returned stream is then passed through NetworkHelper.requestTransformer by way of x0. That covers checkVersion, loginByWechat, loginByVerifyCodeAndOauth, loginByPassword, register, resetPassword, sendVerifyCode and getConfig. LetterApiRepository and ApiRepository follow the same shape. I can't tell from these classes what x0 is. The operator that takes a reusable transformer and applies it to the whole upstream is compose, so x0 is most likely meant to be that call and is not a real method on the type.

I want to fix this at the end of each chain by calling compose directly. One alternative is to pull the whole RetrofitClient.getService plus transformer sequence into a helper, which would shrink every method. Another is to push the transformer into a Retrofit call adapter so repositories never touch it. Both would change how every service is wired and what the repository methods return. Here the only thing wrong is the call that applies the transformer, so swapping x0 for compose keeps each method's headers, parameters, base URL and service interface exactly as they are. The same swap belongs in LetterApiRepository, in every ApiRepository method (including uploadAvatar, which sends a request body instead of a params map, and submitSend, which builds newMap), and in any other repository that still calls x0.

compose only works if requestTransformer really is a transformer for the stream type these service methods return. I still need to check its declaration in NetworkHelper and confirm the generic types line up for every endpoint. That also depends on the response classes: the new BaseResponse envelope declares getErrorCode, getErrorMessage and isForwardAsException. NetworkHelper uses isForwardAsException to decide when to fail a request with BusinessException(getErrorCode()). So the response types the transformer handles probably need to extend it, and I should check each of them.

A test should build each repository call against a stubbed service and check three things. First, a normal response arrives unchanged. Second, a response whose isForwardAsException is true reaches the subscriber as a BusinessException carrying the server's error code. Third, the headers still carry the token only for the calls that pass StorageUtils.getUserToken(). Beyond that, the project compiling with no x0 call left anywhere is the first check.